The category activity calls the HTTP client and the fragment transaction through single-letter methods such as `a()` and `b()`. It is unclear what each call does, and these names probably do not match the public API the project builds against. I want every such call in this activity to use the libraries' real, readable methods, so the code compiles and can be reviewed. Behaviour must not change: cancelling this page's tagged requests on destroy, and swapping in a fresh category fragment for the selected row.

Today `onDestroy` resets the static `selectedPosition` to 0 and then cancels requests through `OkHttpUtils.a().a(tag)`. Two other places build an `AllCategoryFragment`, give it arguments, and place it in `fragment_container` through `getSupportFragmentManager().a()`, then `b(R.id.fragment_container, categoryFragment)`, then `b()`. The first is the network success callback, which uses `categoryIds.get(0)`. The second is the item-click handler, which uses `categoryIds.get(position)`.

The letters cannot be translated mechanically, because one letter means different things depending on its arguments. Here the two-argument `b` puts a new fragment into the container each time, so it maps to `replace`. The no-argument `b()` ends the transaction, so it maps to `commit`. By comparison, `CartActivity` and `CommodityListActivity` use `a(id, fragment)` to mean `add`, `b(fragment)` to mean `show`, and `c()` to mean `commit`. So I map each call by what it does. `replace` is the right choice over `add`, because a row click must swap out the previous category fragment, not stack another one on top. Client access becomes `OkHttpUtils.getInstance().cancelTag(tag)`, the same form the other activities and the coupon fragment take.

Ordering stays as it is: arguments are set before `commit`, and the `selectedPosition` reset still runs before the cancel. Many other screens need the same cancel and transaction renames. `MainActivity` also has field and helper-method renames on `BaseApplication`, `HttpApplicationHelper`, `HttpUserHelper` and `BroadcastConstants`, and those have to line up with whatever those classes actually declare. A test should confirm three things: the project builds, tapping a row shows exactly one fragment whose arguments hold the id at that position, and destroying the activity cancels its tagged requests.